The frame editing screen no longer builds. The frame database, the image button widget and the frame adapter have had their member names changed to a shared vocabulary, and this screen still calls the old names when it sets button captions, loads the frame list, counts frames, shifts frames, and records a newly inserted frame. Please bring the screen in line with the current names so the project compiles again. Nothing visible should change: button captions, the frame list, and inserting a frame at any position must behave exactly as before.

Right now the activity uses names that the surrounding code no longer provides. It sets each ButtonImg caption through `label` before calling `invalidate()`. When it reloads the frame list it asks `CartoonList.database.getFramePaths()`, maps each path to its "_modif.jpg" copy, and builds each FrameItem2 from `frameAdapter.context`. When a pending image is inserted it reads `getFrameCount(false)`, moves frames up with `moveFrame`, and then stores the new frame with `addFrame`. Each of these names now fails to resolve.

The cause is a rename across the project. The database calls are now `getImagePaths`, `countImages`, `moveImage` and `addImage`. The button caption field is `text`. The adapter reaches its owner through `activity` instead of `context`. The import runnable, the selection-mode listener and the delay input listener are moving to the same names (`changeFrameIndex` and `insertFrame` become `moveImage` and `addImage`, and `setDefaultDelay` becomes `setDelay`). So this file only needs to follow along. I could keep old wrappers in the database class so callers don't have to change, but two names for the same operation is the confusion this rename is meant to remove. Updating the call sites directly keeps a single name for each operation.

I need to confirm that the new methods have the same signatures and meaning as the old ones. `countImages(false)` should still return the number of frames, which is one past the last index, because the insert code compares it with `insertIndex` to decide whether to shift at all. `moveImage(from, to)` must renumber one row, just as `moveFrame` did. `addImage` must accept the same six arguments: index, path, and the scale value 1.0f followed by three 0.0f values. FrameItem2 is also constructed with `this` in the insert path, so passing `frameAdapter.activity` in the reload path should be the same kind of object. I still need to check that the adapter really declares that field and that it holds the activity.

The shift logic itself stays as it is. It runs from `lastFrameIndex - 1` down to `insertIndex`, so each target slot is already empty when a frame moves into it. Inserting at the end skips the loop, because `insertIndex` equals the count. The path mapping also stays as it is: `replace(".jpg", "_modif.jpg")` keeps its current behavior, and changing it is outside the scope of a rename.

Apart from this file, every other caller of the old database names has to move in the same step, or the build stays broken. That includes the reorder code in the selection listener, which parks a frame at a temporary index before shifting. Any leftover use of `label` on ButtonImg or of `context` on the adapter elsewhere needs a search as well.

A test should cover four things. Inserting into the middle of five frames must keep the original order around the new frame. Inserting at the end must move nothing. Reloading must list one item for each stored path, using the "_modif.jpg" path in stored order. The five buttons must show their localized captions. With these, the rename is checked for behavior and not only for compilation.